The update checker has a hard-coded manifest address and a hard-coded current version of 6. Every new release risks offering an update to itself, or missing a real one, unless someone remembers to edit this class. The checker should follow the build's own version and update source.

Today UpdateChecker reads its manifest from a fixed string constant. It offers a build only when the manifest's versionCode is greater than a literal 6 and a url is present. Both values really belong to the build. Once the app's versionCode moves past 6, a manifest listing the installed build (or any older build above 6) is offered as an update. The address also can't differ between build variants. I'll take MANIFEST_URL from BuildConfig.UPDATE_MANIFEST_URL and compare against BuildConfig.VERSION_CODE. That keeps one source of truth in the build script, the same way Push.isConfigured is moving to a BuildConfig flag, instead of leaving a second number to bump by hand.

The build configuration still needs a look: UPDATE_MANIFEST_URL has to be declared there, or this won't compile. The existing fallback stays as it is: a missing versionCode reads as 0 and is never offered. A test should check that a manifest with versionCode equal to VERSION_CODE offers nothing, and one just above it with a url does offer the update.